After a group chat is created, the screen sometimes shows nothing. The background wait for the new group to appear in the shared group chat list can crash while the main thread is re-sorting or refilling that list. The new group should reliably be found and shown.

In subscribe, a do-loop walks EpoApplication.mGroupChatDataList directly, looking for the entry whose getId() equals the stringified groupchat_id. This runs off the main thread, while the main thread re-sorts and refills the same shared list. When that happens, the enhanced-for iterator throws ConcurrentModificationException. The exception ends the Observable, so the wait gives up and the user sees nothing. The comment in my fix also says GroupChatDetailsPresenter walks a copy, which I can follow for consistency.

Iterating over new ArrayList<>(...) takes a snapshot. The copy constructor itself could still race a concurrent write. I accept that and keep the fix local rather than making the shared list synchronized or concurrent, which would touch every writer. A snapshot taken mid-refill could also hold null slots, so I guard item != null before calling getId(). The outer retry loop stays as it is.

A test should mutate the list from another thread during the wait and check that the bean is still emitted with no exception.